The home screen binding no longer compiles against the rest of the app. Its imports point at the old homes of the favourites entity and the input state type. It reads the view model's favourites and view state as public fields, and the view model no longer exposes them that way. It tests for state subclasses that have since been renamed. It also ignores a view model handed to it through the generic data-binding setVariable path, so generic callers cannot attach one. I want the home screen to build again and to show loading and success states exactly as it does today.

Today the binding imports Favourites from data.database.favourite and InputState from state. In executeBindings it reads viewModel.favourites and viewModel.viewState directly. It classifies the current state with instanceof InputState.Success and InputState.Loading. From those checks it derives viewStateSuccess, viewStateLoading and viewStateNotLoading, and those drive the 0x40/0x20 and 0x100 flag paths. The class overrides the field-change handling, but it does not override setVariable. A caller that binds generically by variable id therefore never reaches setViewModel.

The cause is that the surrounding types moved and changed shape. Favourites now lives under p1.database.favourite, and InputState lives under app.home. AnaViewModel probably exposes its LiveData through getFavourites() and getViewState(), which fits a Kotlin property, so field access no longer resolves. The two states the binding cares about are now InputState.ValidInputState and InputState.PendingInputState. I switch to the getters and the new class names and leave the flag logic untouched. The success bit, the loading bit and the "view state also needed when favourites exist or not success" branch all keep their current shape. Rewriting the dirty-flag arithmetic would risk changing which registrations happen in which pass. The existing comments already document the subtle parts: a null view model registers null and drops any earlier observer, and a null state leaves loading false so not-loading becomes true. Those behaviours should stay exactly as they are.

For setVariable I follow the pattern the other bindings in this change use. A known id is dispatched to the typed setter and returns true, and anything else returns false. Here id 10 maps to setViewModel with a cast to AnaViewModel. The media viewer binding also uses 10 for its view model, which suggests it is the shared viewModel id. I still need to check that against the generated BR constants. A wrong id would fail silently and return false rather than throw.

Other bindings are moving to the same packages and framework types, such as DataBindingComponent and the adapters and callback imports. The InputState rename probably touches other callers too, and those need a look. A test should bind an AnaViewModel through setVariable(10, …) and confirm it returns true, and confirm that other ids return false. It should then push ValidInputState and PendingInputState values and check that the success, loading and not-loading outputs follow. A null view model should still leave not-loading true.